When the server answers a new-address form request with response code 3, the app re-sends it with the same auth key it already holds, so the retry can keep failing and the form may never load. The retry, and later requests, should use the key the reply carries.

Right now `mAddressFormResponseDataCallback` handles code 3 by calling `getAddressFormData` again with `AuthSession.getInstance().getAuthKey()` and the same callback, then returns before the form is touched. Nothing updates the session key first. If the server sends code 3 because the key is stale, every retry probably sends that same key, gets 3 again, and loops with no limit. The reply body exposes `getAuthKey()`. So I will store that value with `setAuthKey` before re-sending, and fix the comment so it says the retry uses the key from the reply.

I could pass the reply's key straight into the retry call instead. That would leave `AuthSession` stale, though, and every other request would hit code 3 again. Storing the key is better, and I am applying it the same way at all the other code-3 sites, such as HomeActivity, NewAddressPresenter, CheckoutClickHandler and the others. I still need to check what happens if the reply's key is null or empty, because that would overwrite a usable key. Retries remain unbounded if the server keeps answering 3.

A test should stub a code-3 reply carrying a new key, followed by a success. It should assert that the second request sends the new key, that `AuthSession` now holds it, and that the form is then populated.